The recorder and video player screens are hard to read, and some names are wrong. The frame interval in the frame extraction task is labelled as milliseconds, but the value goes to `getFrameAtTime`, which works in microseconds. The EventBus handlers are named as if they only signalled initialization. The duration fields have cryptic names, and there are unused locals and a static accessor that exists only for one caller. The player setup passes bare numbers for resize and repeat mode. I want the names and constants to say what they mean, with no change in behaviour, so later edits don't go wrong on units or intent.

The recorder activity registers a `@Subscribe` method called `initializationCompleted`. It waits for the "successParseGif" string, which means `addGifSticker` has finished decoding the GIF off the main thread. It then builds the sticker frames and hides the loading overlay. EventBus finds subscribers by the annotation, not by name, so I can rename the method to `onMessageEvent`. That describes a generic string-event handler more honestly. The video player activity has an empty handler with the same name, and I'll rename it to match. I still need to check that nothing calls either method directly by its old name, and I'll update the comment in `addGifSticker` that refers to it.

The frame extraction task stores `frameIntervalMs` and passes `frameIntervalMs * i` to `getFrameAtTime`. That API takes microseconds, so the name misleads. I'll rename the field and constructor parameter to `frameIntervalUs`. The arithmetic stays as it is, but I should check where the task is constructed, to confirm that the caller really computes the interval in microseconds. The task reaches the handler through `RecorderActivity.getFrameHandler(activity)`, a static wrapper that only returns `activity.frameHandler`. I'll drop the wrapper and have the task use `activity.frameHandler` directly. That only compiles if `frameHandler` is visible from the task's package, so I need to confirm its modifier. The task still sends frames in index order with the index in `arg1`.

The rest is small local cleanup. In the recorder, `gifIconId` is computed and never used, and `gifResId` is used only once, so I'll pass `gifResIds[gifPosition]` straight into `addGifSticker`. I'll rename `etime`/`sminte`/`ssecond` to `hours`/`minutes`/`seconds` and keep the log line and the 120-second check on `videoFullDuration` untouched. In the player, the literals 4 and 2 become `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `Player.REPEAT_MODE_ALL`, which removes the need for the `WrongConstant` suppression. `cutView` becomes `cutTime`, matching the "cut_time" extra it reads.

Nothing here should change behaviour, so tests should pin that down. Posting "successParseGif" must still hide the overlay and build the sticker. Extracted frames must still arrive by index, at the same timestamps as before. The player must still zoom and loop all items.